The storage permission request made before downloading a chat file names its permissions with hand-typed string literals. A typo there would go unnoticed by the compiler. The request should use the platform-defined permission names so the compiler checks them, while behaving exactly as it does now.

In CusChatFileViewHolder, downLoad asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings before it downloads. The values are correct today. The risk is that a misspelled literal still compiles and would only show up when the permission check fails at runtime. Android already defines these names as constants on Manifest.permission, so I'll switch to those and add the android.Manifest import. The values are identical, so the request, the onGranted callback and the rest of the download flow behave the same.

A local constant in the class would also work, but it just re-types the same string. The platform constant is the checked source of truth. The class name Manifest could clash with an app-level Manifest class in the project's own package, so it's worth confirming the import resolves to android.Manifest. No test is really needed beyond checking that the permission prompt and download still work on a device.